The Utils helpers that load level and stage data use names that tell a reader nothing. Parameters are called id_1, id_2 and id_3, a loop counter is g, and locals are named stage1primitive and level1primitive. This makes it easy to pass mode, level and stage values in the wrong order. Nearby code has similar misleading names. I want all of these renamed to say what they hold, with no change in behaviour.

Right now loadStage(int id_1, Context context, int id_2, int id_3) passes id_1, id_2 and id_3 on to both Stage.getKey and the Stage constructor, in the order mode, level, stage. The odd placement of Context between them makes the meaning of each int hard to guess. I'll rename them modeValue, levelValue and stageValue, which matches the modeValue and levelValue naming Level already uses. The argument order stays as it is, because reordering the signature would mean finding and checking every caller. A pure rename carries no such risk. In listAssetFiles, g becomes count and the loop variable l becomes field. The matching logic stays the same: a name counts if it starts with path and does not contain "stage". The locals stage1primitive and level1primitive lose their misleading "1".

Related files get the same treatment. The Level constructor's parameter x becomes levelPrimitive. In Character, locals named levelData and stagesCount actually hold character data, so they should say so. The tutorial activity's finishLevel parameter becomes backClicked, and its comment is updated to use the new name. The congrats flag there becomes lastStage, since it comes from isLastStage. StageChooserActivity's TAG typo "StageChoosherActivity" gets fixed, which changes log output only. None of this changes behaviour. The main check is that the project still compiles and that the existing load and level-flow tests still pass.